The Me page's login handling is fragile. Fetching user info only works if the user repository happens to be one particular store type, and crashes otherwise. Its loading, success and failure results also go out as one-off events rather than a state the page can read. Logged-out users should show loading. Logged-in users should get their info, and a failed fetch should land in the user's state instead of being lost or crashing.

LoginCollector treats an empty token or a userId of -1 as logged out and posts LoadingResult to viewModel.events. Otherwise it casts viewModel.userRepository to TaskStore, which throws ClassCastException for any other repository. It then builds a UserInfoRequest, wraps it with l_2 and FlowUtils.withDispatcher (casting the dispatcher to CoroutineDispatcher and the result to Flow), and hands it to H_2 with a UserInfoErrorHandler. The view model now exposes userRepository as a Cancelable. So I want the collector to ask the repository for the user info flow directly, move it onto the repository's dispatcher with flowOn, and handle failures with a plain catch that calls MeErrorHandler with kind 0. That keeps the existing behaviour of putting a failed request into the user's state. The casts and the unclear l_2/H_2 helpers go away instead of being patched around.

The logged-out branch and its exact condition stay the same, but it writes LoadingResult to viewModel.userInfoState instead of posting an event. UserInfoCollector has to do the same with Success(info) so that all three outcomes end up in one state. I still need to confirm that the repository really offers userInfo(token, id) and a dispatcher, and that the state field's name matches what the view model declares. Tests should check four things: a logged-out user gets LoadingResult and no request is made, a successful fetch ends as Success carrying the full info, a thrown error goes through the kind-0 handler rather than escaping collect, and no repository type causes a cast failure.